Every test that starts its own loopback HTTP server in the shared test base class has to remember to stop it, usually with try/finally. Without that, servers outlive their test. Tests should get cleanup automatically, so server-backed tests stay short and cannot leak servers.

Right now AppTestCase.serve is a static helper. It creates an HttpServer on a free loopback port, registers the handler at "/", starts it and hands it back. After that the caller owns it. In ServerJobsTest the redirect tests each wrap their work in try/finally just to call server.stop(0), and that boilerplate is the main thing keeping those two tests from sharing one helper. If a new test forgets the finally, the server keeps its port and thread after the test ends.

The base class already has an @After hook that releases the database helper, so that is the natural place to also stop servers. I'll make serve an instance method that records each server in a per-test list, and stop them all in the renamed hook, releaseDatabaseAndServers. Because the method is no longer static, any static caller needs a look, but callers in test methods are probably fine. ServerJobsTest can then drop its finally blocks and fold its duplicated handler into a helper that takes a Function for the Location header. A test should show that the redirect tests still pass with no explicit stop.